AppSignatureHelper still null-checks its results through the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The helper should use the same null-check calls as the surrounding code, so the codebase depends on one consistent runtime and behaves the same way throughout.

Right now AppSignatureHelper reads the signing signatures from the package info, feeds each one through a SHA1 MessageDigest into a StringBuilder, and takes the final string as the result. Two points are null-checked through NullChecks.checkResult: the signatures array, labelled "signatures", and the built string, labelled "sb.toString()". Other classes such as UrlModule, UrlViewModelDefinition and the city view holders are switching their checks to kotlin.jvm.internal.Intrinsics, so this class should follow.

These checks are on values a call returns, not on parameters, so the matching method is Intrinsics.checkNotNullExpressionValue rather than checkNotNullParameter. I keep both labels as they are so failure messages still point at the same expression. The catch for NoSuchAlgorithmException and NameNotFoundException still returns an empty string. Other users of NullChecks probably need the same swap, which is worth a search. A test should check that the output is unchanged for a known signature.